The generated Parcelable wrappers, such as the one for ShareMadeDetails, drive the IdentityCollection through single-letter methods and reach straight into its backing list to register new instances. That makes the identity and back-reference logic hard to read and easy to break. FieldAccess is also still imported from an old package. The wrappers should use the tracker's readable API and the current FieldAccess location, with the parcel format unchanged.

Today `write` calls `objectTracker.c(details)` to find an existing index. If there is none, it appends to `objectTracker.a` and writes `a.size() - 1` as the new index. `read` uses `a(identity)`, `d(identity)` and `b(identity)` to check whether an index is known, check whether it is only reserved, and fetch the instance. From the call sites these map to getKey, containsKey, isReserved and get. The manual add-then-size pair is really a put that returns the index. Folding it into one `put` call keeps the index calculation inside the tracker, so no wrapper depends on the list field. The change only keeps the format identical if `put` returns the position of the element it just appended, in the same way `size() - 1` did. I need to confirm that in IdentityCollection. The same holds for getKey still returning -1 for unknown instances, because `write` branches on exactly that value.

The same rename applies to the other wrappers: SellerShippersReturnRateModel, SendInstalledPackagesDataModel, DeviceInfo and StoreProductDetail. Some of those also have their `k4.d` imports and ParcelableRegistry calls moved to org.parceler and FieldAccess. Here only the FieldAccess import moves to app.util.reflect, so that package probably has to exist already. A test should round-trip a ShareMadeDetails and also one shared instance written twice, checking that the second write emits the first index and reads back as the same object. It should also pin that a reserved index still raises the instance-loop ParcelerRuntimeException.